Parsing ROD data whose record ids or occurs counts are binary fields does not work: records are not recognized and repeat counts come out wrong. Multibyte text fields can pick up stray trailing characters, and data that ends before a binary field breaks parsing. Such layouts should parse correctly and yield the expected values.

Where a record id or an occurs count comes from a binary field, the tokenizer calls String.valueOf(bbVal) on the ByteBuffer. That gives the buffer's description, not its bytes. So the record id never matches, and new Integer(...) fails on the count. I will build the string from bbVal.array() and trim it in both places. For decoded text, cbValue.array() returns the CharBuffer's whole backing array. When multibyte input such as é decodes to fewer chars than the buffer holds, the extra slots leak into the value. Using cbValue.toString() keeps only the decoded chars.

Two edge cases remain. The BOM check dereferences this.mData without a null check, so I add one. When the data run out before a binary field of type 12 with ext 0, bbVal is null, but the code goes on past the null-value branch. Requiring bbVal != null in that exclusion sends it down the null-value path. The test should define a layout with binary record ids and a binary repeat count, feed it an é, and stop the data before Y. It should then check the second SET's A and B values and that T ends with X.